The credit card and license plate list adapters no longer match the binding classes they use. They still take their "is default/selected" flag as a Kotlin property reference. They also set visibility on marker views under the old names, `paymentOptionDefault` and `selectedLicensePlate`, which the item layouts now call `defaultIcon` and `selectedPlateIcon`. The adapters should build again and keep showing the marker on the right row.

Today CreditCardListAdapter takes `value` as a KProperty0<Boolean` and reads it on every bind into `binding.defaultPayment`. It shows `binding.paymentOptionDefault` only on the row whose `userPaymentSourceId` equals `selectedCardId`, so a null `selectedCardId` matches only a null id. ManageLicensePlateAdapter works the same way with `selectedLicensePlate`. The item bindings now expose the marker views as `defaultIcon` and `selectedPlateIcon`, so both references break. Demanding a KProperty0 also forces callers to pass a property reference and pulls in reflection types. A plain `() -> Boolean` serves the only use, which is invoking it, and it accepts a lambda or a bound property reference. So I change the parameter type and drop the KProperty0 import in both adapters, leaving the call sites `value()` and `value.invoke()` as they are.

The match logic stays as it is. The card row still compares ids, and the plate row still needs both the nickname and the plate number to match. Places that construct these adapters probably need a look, though a bound property reference should still fit a function type. A test should bind one matching row and one non-matching row and check that the renamed icon is visible only on the match. It should also check that changing what the lambda returns shows up on the next rebind.